Several local variables in the lottery bet API class have names that are unclear or misleading. There is `fs` for the sizixian flag, `dm` for the parsed stake, `successbetLackModel1` for the callback result, and `yk`/`zyk` for the bill rate. The name `zyk` is especially bad because it is also the JSON key for profit/loss, which is a different field. I want these renamed to say what they hold, so that bet submission and bill parsing are easier to read and harder to misread. Behavior must not change.

The submit path parses `sizixian` into a boolean called `fs`. The only guide to what it means is the comment saying that only "1" counts as true. The value is then passed to `checkBetAmount`. Later the credit check parses `money` into `dm` and compares `dm*count` against `MainActivity.getCompanyAmount(account)`. An anonymous callback forwards a `BetLackModel` named `successbetLackModel1`. In bill parsing, "hs" is read into `yk` and formatted into `zyk`, then stored with `setRate`. On the very next line, `setProfitloss` reads the JSON key "zyk". A reader could easily think the rate and the profit/loss come from the same source.

I'll rename these to `isSizixian`, `stake`, `fullBetLackModel`, `rate` and `rateText`. The rule is that each name describes what the value is and where it goes. Every one of these is a local or a parameter, so no signature or public API changes. The constructor argument to `BetSubmitCallback` still gets the original `sizixian` string, not the boolean, and it stays that way. The override keeps the same parameter type, and only its name changes, so overriding is unaffected.

The edge cases stay exactly as they are. `sizixian.equals("1")` still throws if the value is null. `Double.parseDouble` still throws on bad input. `optDouble` still returns NaN when "hs" is missing. The credit comparison stays strictly greater-than. I only need to make sure each new name doesn't clash with another identifier in the same scope, such as an existing `rate` or `stake` field that would be shadowed. Tests need no new assertions. The existing checks on the insufficient-credit error message and on the bill's rate and profit/loss fields should keep passing as they are.